When BAnalyticReport fails to read or write its backing file, the IOException is silently swallowed. A read failure returns an empty or null-based string, and a write failure looks like success. I/O errors should surface to callers so they are not lost.

Right now the read path calls FileUtil.readString on the file's input stream and catches IOException with only an "ignore for now" comment. It then passes whatever `content` holds to BString.make, probably its initial value, so the caller gets something that looks like a real report body. The write path is worse. If `os.write(bytes)` fails, the catch says "pretend nothing happened", setLastUpdated is skipped, and the caller never learns the save failed.

I'll wrap the exception in UncheckedIOException and rethrow it in both places. Adding `throws IOException` would change the signatures of these methods, and they are probably overrides or framework-called accessors. The unchecked wrapper keeps the cause and the stack trace.

The finally block that closes `os` stays as it is, so the stream is still released when the write fails. Callers that relied on the silent behavior still need a look. A test should make the file stream throw and check that an UncheckedIOException comes out of both the read and the write. On the write side it should also check that lastUpdated stays unchanged.